When a permission request is denied with suppressMessage set, the deferred callback still runs its action as though the permission had been granted. A denial should never run the action. The only thing suppressMessage should control is whether the "permission not granted" toast appears.

Right now onChanged in DeferredPermissionCallback branches on the combined test !result && !suppressMessage. A denial without suppression shows the toast and skips the runnable. A denial with suppressMessage set fails that combined test, so it drops into the else branch and runs the runnable as if the permission had been granted. The Javadoc even describes this behaviour. It looks like a conflation of "be quiet" with "go ahead anyway", and the action can then run without the permission it needs. I'll make the outer branch depend only on result, and check suppressMessage inside it only to decide whether to show the toast. I'll also rewrite the Javadoc so it matches.

Callers that set suppressMessage may have been relying on the runnable firing after a denial, so those uses probably need a look. A test should pin down three cases. A denial without suppression shows the toast and does not run the runnable. A denial with suppression shows no toast and does not run the runnable. A grant runs the runnable.